AlertIcon is still written against the stock Compose and Kotlin types: Composer, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, ScopeUpdateScope, ComposeUiNode.Companion and Function0. The rest of the module has moved to its own equivalents, so this file no longer fits with its callers and neighbours and probably does not compile. Please bring AlertIcon in line with the types and composer calls the surrounding code now uses. Its public signature should take the same tracker and modifier types as other composables such as PointsHeaderContent. Its behaviour must stay exactly the same: the skip decision, the layout node it emits, and how it restarts.

Right now AlertIcon takes a Modifier and a Composer and casts the Composer to ComposerImpl. It runs its restart group and defaults. It then emits a row layout node by hand: it builds a row measure policy, reads the composite key hash and the current composition locals, materializes the modifier, creates or reuses a node, and applies the setters in a fixed order. Inside the row it draws an icon and a text button, and it finishes by registering a RestartableLambda on the ScopeUpdateScope. The logic is fine. The problem is that every type it names, and several composer calls, belong to the stock API. Sibling files like the DetailCard and PointsHeaderContent renderers have already moved to ChangeTracker, CombinableContext and the project's composer calls.

So the signature becomes AlertIcon(String, CombinableContext, ChangeTracker, int, int), matching how PointsHeaderContent takes ChangeTracker and CombinableContext. The ComposerImpl import and cast stay, because the sibling files still cast to androidx ComposerImpl as well. The local types follow the same pattern:
- MeasurePolicy becomes LayoutPolicy.
- The composition local map becomes ouu, an unclear name that is simply what getCurrentCompositionLocalMap returns now.
- Modifier becomes CombinableContext, and Modifier.Companion becomes EmptyModifier.instance.
- TextStyle becomes TextStyle2.
- ClubTier becomes ThemeVariant, since that is what the theme's variant field holds.
- ScopeUpdateScope becomes RestartScope.

For the node setters, I use the ComposeNodeKeys constants instead of the ComposeUiNode.Companion getters. The file already calls ComposeNodeKeys.SET_INIT, so using the same holder for the constructor, measure policy, locals, key hash and modifier keeps it uniform. The setter order has to stay exactly as it is: measure policy, locals, key hash, init, modifier.

The composer calls follow what the other files do. getCompositeKeyHashCode becomes U(), matching DetailCard. shouldExecute becomes x0, and I need to be careful here because the arguments swap places. The bit (i4 & 1) now comes first and the boolean ((i4 & 0x13) != 18) comes second, as in DetailCard and the other renderer. Getting this backwards would still compile in some form but would break skipping. The applier and inserting checks become field reads. startReusableNode becomes N0(). endNode becomes D(true), and the meaning of that flag is unclear to me, so I should confirm it against another node-emitting call site before relying on it. Registering the restart becomes an assignment to restartScope.block instead of a call to updateScope. That assumes RestartScope exposes a writable block, which I still need to check.

A few details are easy to miss. The switch on variant has cases that must now name ThemeVariant constants, and that part of the file needs a look. The default branch that fills in str when bit 2 of i2 is set is untouched, but it still has to compile against the new types. The group key -1384375592 must stay fixed. The restart lambda must still capture the original i and i2, the tag 13, combinableContext and the current label. The now-unused androidx and Kotlin imports go away, keeping only ComposerImpl.

For tests, I want a composition test to pin down three things. First, the body is skipped when the combined flags mask to 18, and runs for any other pattern or when bit 0 is set. Second, a row node is inserted on first composition and reused afterwards, and it carries the modifier and the 20 dp icon. Third, a recomposition through the restart scope reproduces the same label and modifier. A TC4-themed run should confirm that the theme-specific icon is still chosen.